When a request on the Dashboard screen fails with a network error, or its response cannot be parsed, the user sees nothing. The progress dialog simply disappears, leaving an empty screen with no explanation. Users need a brief visible message saying something went wrong, consistent across the app's screens.

In Dashboard, the Volley error listener dismisses pDialog if it is showing and prints the error to stdout. The two success listeners, which parse the videos and courses JSON into the recycler view adapters, catch JSONException and only print the stack trace and the exception. So from the user's point of view a failure looks the same as an empty result. I'll show a short Toast with the shared R.string.something_went_wrong resource in the error listener and in both catch blocks. I'm keeping the existing logging.

I'm choosing a Toast over a dialog or an inline error view because it needs no layout changes and matches what I'm adding to the other activities, such as StudyMaterial, RegisterActivity and VideoListActivity. The string resource probably needs to exist in strings.xml. If both parses fail, two toasts queue, which is acceptable. A test should simulate a Volley error and a malformed JSON response, and check that the toast appears.